Several Robolectric test classes, ContactClientTest among them, keep their own private copies of the same helpers. Each one builds the SplashScreenActivity push intent with hand-typed extra keys such as "com.jalvivex.agent.Notifications.MESSAGE_TYPE" and "system_level". Each one also has its own way to read a TextView's text and a dialog's title and message. The copies can drift apart, and the literal keys can fall out of step with the app's real notification constants without anyone noticing. I want these shared test actions to live on the common test host, tied to the app's own constants, so every test opens pushes and reads screens the same way.

ContactClientTest has four of these private helpers. openPushedClient launches SplashScreenActivity with an Intent whose extras are string literals: the Notifications tag and GCM value, message id "m7", the N7 message type code, agent "42", the client id, and a notification source of "system_level". It then expects NotificationActivity. title and message wrap Shadows.shadowOf on an AlertDialog to read its title or message. shownTitle casts host.find(R.id.msg_title_holder) to a TextView and reads its text. ReferralTest has its own push and text helpers that do nearly the same things. PushScreensTest has a text helper and a pick helper for tapping list items.

The real problem is the push intent. Those literal keys copy what the app reads from Notifications and Consistent. If a key or the "system_level" source value changes in the app, these tests quietly send extras the app ignores. That shows up as a confusing wrong-screen failure, not an obvious one. Having the same code in three test classes also means three places to fix. I'll add pushIntent(MessageType, messageId, clientId) to AppHost. It builds the intent from Notifications.TAG, GCM, MESSAGE_ID, MESSAGE_TYPE_KEY, AGENT_ID, CLIENT_ID_KEY, Consistent.NOTIFICATION_SOURCE_KEY and Constant.NOTIFICATION_SOURCE_SYSTEM, with agent 42 fixed because every caller signs in as 42. I'll have it return an Intent rather than launch it. That way ReferralTest's ArRequest pushes and ContactClientTest's N7 push both go through host.launch, and each caller keeps its own check of which activity should open. openPushedClient stays a thin wrapper, because it also asserts NotificationActivity.

For text, I'll put text(int viewId) on AppHost and drop the local copies in all three classes. For the alert, ContactClientTest switches to host.alertTitle() and host.alertMessage(). I still need to check that AppHost has these next to alert(), and add them if it doesn't. They should read the latest dialog through its shadow the way the old static helpers did. For lists, PushScreensTest's pick only worked on rows already in view. It computed the child index from getFirstVisiblePosition and never scrolled. The host's row and tapRow scroll with setSelection and settle when the position is past getLastVisiblePosition. They also throw an AssertionError naming the screen when no row is found, so a tap can't silently hit a null child.

There is one behaviour to keep in the reassigned-client test. Before, it held a single AlertDialog reference and read both title and message from it. Now each call asks the host for the current alert. Between the two assertions nothing is clicked, so the same dialog should be showing, but alertTitle and alertMessage both need to target the same latest dialog. The SMS test already called host.alert() twice, so that pattern is already in use.

Once these helpers move, ContactClientTest no longer needs its TextView, SplashScreenActivity and Shadows imports. ReferralTest drops Intent and SplashScreenActivity, and PushScreensTest drops ListView, TextView and SplashScreenActivity. The other imports these classes still use, such as EditText and ListView in ContactClientTest, stay as they are. Any other test class with similar copies should probably move over too, and I'll look for more literal "com.jalvivex.agent.Notifications" strings.

This is a refactor, so the tests themselves are the proof. Every assertion keeps its expected value: the phone-number titles, the "Client was reassigned" text, the "10 of 12 clients" style counts, and the Oops message. If the tests pass with pushIntent built from the app's constants, the literals matched. If one fails, that shows the keys had drifted, which is exactly what this change should expose.